On the address list screen, any key press (a volume key, for example) closes the list. Also, the title-bar back button just closes it without sending the usual result back to the caller. Only back should leave the screen, and the title button should send the same result as the hardware back key, so the calling screen stays consistent.

Right now `onKeyDown` in AHzwbAddressListActivity ignores `keyCode`. Every key that reaches the activity builds the result Intent, using `shoppingAddresses` when it isn't null, and then finishes the activity. The comment even says it runs for every key press, so a volume press throws the user out. Separately, `mLayoutBtnleft`'s click listener calls plain `finish()`, so the title button never sets a result. Meanwhile `btnleftOnclick` already applies that result rule.

The fix is to guard the start of `onKeyDown`: for anything other than `KEYCODE_BACK`, return `super.onKeyDown`, so system keys like volume keep their default handling. The click listener should call `btnleftOnclick()` instead of `finish()` rather than copying the Intent logic. PlshCollectDetailActivity has similar over-broad key handling, since other keys close the page when the network is enabled, so it gets the same guard; there, back also finishes the page when the web view has no history. Tests should pin down two things. Clicking `com_btn_left` should finish with result code 1 and a "type" extra of "1". A volume-up press should leave the list open.